The input-screen view models each override the shared base class's hooks under their own names, such as event key, module key or type key for the same hook. The base class cannot rely on one consistent contract. Every screen, including the recheck screen, should implement the same hook names so common code reaches them uniformly.

RePregVM overrides five hooks under names shared with some but not all sibling screens: getEventKey returning "recheck", getOpType returning 1, getMode returning 2, getApiUrl returning the addReckInfo path, and getSummary building the "复检结果" text. Other screens name the same slots differently. CollectedVM uses getModuleKey and getSubmitUrl, MedicateVM uses getSaveUrl, and WeanVM uses getMinType and getMaxType. I am aligning all of them to the base class's names: getFunctionKey, getInputMode, getEntryMode, getBatchEventType and getBatchUser.

The last two names do not really describe what they return, a URL and a summary string. I am still matching them rather than inventing new ones, because the @Override annotations only compile against what InfoInputBaseVM actually declares. That needs a look in the base class. The return values stay exactly the same. A test should confirm that base-class code calling these hooks gets "recheck", 1, 2, the addReckInfo path, and the 空怀 or 怀孕 summary depending on result.